The legal-document acceptance screen no longer matches the shared web-view base class and the button and payload types it relies on. The web-view arguments are now provided as a property, the progress-button data expects a differently named enabled flag, the checkbox states can be null, and the acceptance call reports a Unit payload. The screen should compile against these and keep the confirm button behaving as before.

Today this fragment overrides a `getWebViewArgs()` function. The base web-view fragment now expects a `webViewArgs` property, the same way the plain web-view fragment supplies `mainToolbar`, `webView` and `webViewArgs`. So I turn it into a non-null property with a getter. It still builds a fresh `WebViewArgs` from the nav args on each read: title, type, language override, content and needsAcceptance. Two other spots no longer line up with their types. `MainProgressButtonData` takes `enabled`, not `isEnabled`, for the initially disabled confirm button. `handleAcceptancePayload` is declared for `Payload<Boolean>`, but the acceptance result is probably `Payload<Unit>` now, since it only reports success or failure. I still need to check that the caller and the when branches inside compile against Unit.

The harder part is the combine that drives the confirm button. It reads the terms checkbox and, when `shouldShowBhtCheckbox` is set, the BHT checkbox, and it enables the button only when every state is checked. The `checkedStateAsFlow` values look nullable now, so `it.all { checked -> checked }` no longer type-checks. I use `checked == true` so a null state counts as unchecked and the button stays disabled. A test should pin that down: the button is off at start and stays off while any required box is unchecked or null. It should turn on only when all required boxes are true, with and without the BHT checkbox.